When the app is killed in the background while the event registration form is open, returning to it crashes. The static event and the logged-in user are gone after restore. The form should close quietly instead of crashing, so users don't see a crash.

Right now EventRegistrationActivity's onCreate inflates the layout and then reads EventDetailsActivity.eventsData and Globals.userData without any check. The class comment even says eventsData must be non-null. Both are static, in-memory values. When Android kills the process and later restores this activity from its saved state, neither is repopulated. Whatever reads them then fails. I could try to rebuild the event from the intent or the saved Bundle, but nothing in this form stores enough to reconstruct the event or the user. Closing the form is the honest fallback. The user lands back on whatever the restored stack has below it.

So right after setContentView, I return early with finish() if either static is null. I also drop the sentence in the class doc that claims non-null. The test should open the form through the real flow from EventsFragment and EventDetailsActivity. It then saves instance state, nulls both statics, recreates the activity with that state, and asserts isFinishing. It should restore Globals.userData in a finally block so later tests aren't affected.